In the stickers fragment's view binding, the click listeners' doClick methods still name their parameter p0. That placeholder says nothing about the value. The other binding classes are being tidied to readable names, and this one should match: the parameter should read as the clicked view, with no change in behaviour.

StickersFrag_ViewBinding wires five views to DebouncingOnClickListener instances: close, search, back, clear and cancel-download. Each anonymous doClick(View p0) ignores its argument and calls the matching target method, such as tbClose, tbSearch, tbBack, tbClear or btnCancelDownload. The fields already have descriptive names like viewTbSearch, viewTbBack, viewTbClear and viewBtnCancel. The parameter name p0 is the only opaque part left in these listeners. FiltersFrag_ViewBinding already uses doClick(View v), so I'll rename the parameter to v in all five overrides here for consistency.

This is purely a local rename. The parameter is never read inside the bodies, so nothing else references it and no call sites or unbind logic need touching. An override's parameter name doesn't affect its signature, so dispatch through DebouncingOnClickListener is unchanged. I'll keep the existing comment about single-tap handling as it is. No new behaviour needs testing. A compile check, plus perhaps an existing click test confirming each view still triggers its target method once, is enough to show nothing broke.